Several test classes check the same thing: a list screen whose pull-to-refresh fails while offline recovers on the next pull, and a refresh empties and refills it at once. OrdersTest and UserCentreTest each keep their own copy of this check. WalletTest and MerchantsTest spell it out inline. Upload tests in MySpacesTest and MerchantsTest hand-roll their own swap of the login address. These copies drift apart and duplicate imports. The check should be written once and shared by every list screen test. "Offline" should also cover upload requests, so each test can simply go offline the same way.

Today OrdersTest has a static refreshAfterAFailure that finds R.id.list, asserts that an offline pull toasts "服务器繁忙，请稍后再试！", pulls again and waits for the row count. It then calls onRefresh through WaterDropListView.IWaterDropListViewListener inside scrollDuring and waits again. UserCentreTest has a private twin that waits through its own rows helper instead. WalletTest and MerchantsTest inline the same six steps and call onRefresh directly on the concrete activity. TestSupport.offline only redirects AppConfig.NORMAL_URL, so the upload tests swap AppConfig.LOGIN_URL by hand in try/finally blocks.

I'll move the sequence into TestSupport as a public static refreshAfterAFailure(Activity, int). The per-class helpers count rows differently: OrdersTest's rows(screen), UserCentreTest's rows(screen, count), and MerchantsTest's records.adapter. So the shared version needs its own measure of what is shown. The common ground is the list's adapter. It is a HeaderViewListAdapter wrapping the real one, and I compare the wrapped adapter's getCount() with count through a BooleanSupplier. I don't pass a row-counting callback in, because every caller's list lives at R.id.list behind WaterDropListView's header wrapper, and the helper should need nothing more than the screen. Casting the screen to IWaterDropListViewListener keeps it generic. It does assume each screen passed in implements that listener, which the old OrdersTest and UserCentreTest helpers already relied on. RecordActivity, BankActivity and RecordMActivity should probably be checked for that, since they were called directly before.

I'm also widening offline to redirect NORMAL_URL and LOGIN_URL together, restoring both in finally. Then the MySpacesTest and MerchantsTest upload checks can just wrap their action in TestSupport.offline. That drops the AppConfig import from MerchantsTest, and I should make sure MySpacesTest still needs its own. A non-upload action that now runs offline also loses LOGIN_URL. If one of those pulls hits LOGIN_URL, it fails offline too, which is the point of the helper.

OrdersTest then loses its WaterDropListView import and its helper, and every call site switches to the TestSupport version. UserCentreTest loses its private copy and also its duplicated HttpServer/InetAddress/InetSocketAddress imports. TestSupport gains assertEquals, HeaderViewListAdapter and WaterDropListView imports. The existing tests are the pin: each list screen must still show its count after the failed pull and after the refresh. The coupons case is the interesting one, with 11 rows after paging and 10 after refreshing back to the first page.